In the profile list screen, scrolling the practice speciality list to load more pages misbehaves. Paging compares against the wrong list's item count, and a loading footer can be attached more than once. Scroll-triggered loading should follow the list actually shown and display a single loading footer.

The scroll handler decides whether to fetch another page by checking that an adapter's count is below totalCount. Right now it asks specializationSeeAllAdapter, but the list being paged here is backed by practiceSpecialityAdapter. So the "more pages exist" check reads a count unrelated to what is displayed. It could keep requesting after everything is loaded, or stop too early. I'm pointing the check at practiceSpecialityAdapter so it tracks the visible data.

Separately, each time loading starts, footerView is added to serviceList unconditionally. The isLoading flag only blocks re-entry while a load is running. Once it clears, the next scroll adds the same footer again, unless something removes it in between, and that still needs checking. I'm guarding the add with getFooterViewsCount() == 0 rather than tracking a separate flag, since the ListView already knows its footers.

The footer is still made visible on every load. A test should scroll through several pages and assert exactly one footer, and that loading stops once the adapter count reaches totalCount.